Tapping a row in the duplicate-number list does nothing, because the adapter is built with an empty click handler. Rows there should respond to taps the way rows in the duplicate-name list are meant to, so users can act on duplicate entries.

Right now DuplicateNumberListActivity builds DuplicateContactAdapter with an empty lambda, so the adapter's onItemClick is called on a tap but nothing happens. DuplicateNameListActivity has the same empty handler for DuplicateAdapter. The adapter's Java constructor takes an ItemClickCallback, a type in the callbacks package. The activities get around it with a trailing lambda. The cause is simply that no real handler was ever connected.

Rather than write a separate inline lambda in each activity, I'm switching the constructor to an ItemClickListener from the arrayflow package. It takes the activity and an integer tag, 13 here and 12 for the name screen, and probably dispatches on that tag. So one listener class serves both screens, and the activity doesn't carry the logic. I'm also typing updateContacts to List<DuplicateContactItem>. Still to check: that ItemClickListener really handles tag 13, and that it fits the Function1 field. A test should show that tapping a row calls the listener with the list and position.